The avatar in MyFragment still loads through the old image loader and its builder fields. It also builds Glide options from opaque helpers, so nobody can tell from the code that the avatar is meant to be circle-cropped. Other screens are moving to the shared image loader in app.imageloader. This screen should use that loader too, with the same placeholder and a circular crop stated readably. That keeps one loading path across the app and lets the old loader be retired.

Right now, when user data refreshes, MyFragment makes an ImageRequest.Builder from the avatar URL and avatarView. It sets builder.placeholder to R.mipmap.avatar_placeholder and sets builder.options to g_2.b(new c.d.a.o.q.c.k()). It then wraps the builder in a new ImageRequest and hands that to ImageLoader.Holder.INSTANCE. The names g_2 and k are unclear. The other call sites being converted pair the same g_2.b/k-style call with a circle crop, so this one is probably the same. I'll write it as RequestOptions.bitmapTransform(new CircleCrop()) so the intent is visible.

The target loader is ImageLoader2.InstanceHolder.instance, and its ImageRequest lives in app.imageloader. Its builder uses placeholderRes and options, and you get a request by calling builder.build(), not by passing the builder to a constructor. I'll follow exactly the pattern used in InviteRecorderAdapter and GamePlayActivity, and load with requireContext() as before. I could keep a thin wrapper around the old loader, but that would leave two loading paths alive and defeat the point of the move.

Beyond this call, the imports change to Glide's RequestOptions and to the new ImageLoader2 and ImageRequest. I still need to check that nothing else in MyFragment uses the old c.n.a.q0.k types before I drop those imports. A test, or at least a manual check, should confirm two things. First, the avatar still shows the placeholder while loading or on failure. Second, it comes out circle-cropped, as I expect it did before.